The horizontal reel list row data holds its cards as an untyped list. Callers and the row composable cannot treat the entries as cards without casting. The id is also not available through the CardItem interface. The row should carry typed card data and expose its id as a card item, so click handlers receive a real card.

Today HorizontalReelListItemData keeps title, id and items. The items are a List<?>, and the constructor takes the same wildcard list. It checks that title and list are non-null, then assigns the fields. Nothing in the class overrides getId from CardItem, so code that deals with CardItem cannot read the id through the interface. Because the list is wildcard-typed, the composable that renders the row and the click lambdas have to cast each entry before handing it on. I want the field and the constructor parameter typed as List<CardDataBase>. I also want getId returning the id field.

The tag row data needs the same treatment so both rows line up. The click handlers that used CardDataProtocol should now take CardDataBase, and the composable signatures should move to typed function parameters. hashCode and equals probably need no change, since the fields stay the same. A test should build a row with a list of CardDataBase and check two things: getId returns the id passed to the constructor, and items is the same list that was passed in. It should also check that a null title or list still fails the non-null check.